In MissionViewModel, the public LiveData field that holds a User3 is called `mission`. The name says it holds a mission, but it really holds the user looked up by ownId. Observers and readers are misled about what they get. The field should be named for what it actually holds, the feed's owner.

Today MissionViewModel exposes a public LiveDataValue<User3> named `mission`. The constructor fills it from createUserRepository().findById(ownId), but only when ownId is non-null. Otherwise it stays unset. The name suggests a mission object, while the content is the user who owns the filtered feed. I want to rename it to `feedOwner` and update the constructor comment to match. The null-ownId behaviour should stay exactly as it is, so observers must still handle an unset value. I also considered adding a second, well-named field and keeping `mission` as an alias. I'm not doing that, because two fields would carry the same data and keep the confusion alive.

The field is public, so any fragment, activity or layout binding that observes `mission` will break on rename. Those usages still need a search, probably in the views that observe this view model, and each one has to switch to `feedOwner`. A test should pin down that `feedOwner` holds the repository's user when ownId is given and stays unset when ownId is null.